The route search screen has several faults. Typing into the metro or BRT search field before that list's data has arrived can crash the app, because the list may not be ready yet. When the metro and BRT search fields fade out while switching between route types, it is the bookmark search field that gets disabled and cleared, not the fading field itself. That leaves stale text and enabled inputs on the hidden fields. Also, a pending search timer keeps running after the fragment is detached. Typing early should be harmless, each fading field should reset itself, and nothing should fire after the screen is gone.

In RouteSearchFragment, the text watchers on the metro and BRT search fields call metroAdapter.getFilter().filter(s) and brtAdapter.getFilter().filter(s) unconditionally. The adapters are probably only created once the route data loads, so a keystroke that comes first dereferences null. I will guard each filter call with a null check and still invalidate the expandable view. I prefer that to making the watchers wait for the adapter or building empty adapters up front. It is the smallest change. If the user typed before the adapter existed, that text is simply not applied when the adapter later appears. Whether the adapter creation should re-apply the current text still needs a look. I'm not changing that here.

The fade-out animation listeners are a copy-paste slip. Each onAnimationEnd, whether it belongs to brtSearchEdit or metroSearchEdit, disables and clears bookmarkSearchEdit. So the field that just faded to alpha 0.1 keeps its text and stays enabled. Meanwhile the bookmark field gets wiped as a side effect, even when it is the one the user is switching to. That happens in three branches of the toggle logic: one fades both brt and metro, one fades only metro, and one fades only brt. Each listener should act on the view it animates. There may be a similar slip in the branch that fades the bookmark field, so I'll check the rest of that method while I'm there.

onDetach currently only nulls topSheetListener. searchTimer can still fire after that and touch views or a listener that no longer exists. I'll cancel it there when it is non-null. The timer is probably created lazily, hence the null check. Cancelling it in onDestroyView might also be reasonable, but onDetach is where the listener is already torn down, so this keeps teardown in one place.

A test should type into the metro and BRT fields before any data loads and expect no crash. It should switch the route type after text was entered in metro or BRT, and check that those fields end up empty and disabled while the bookmark field keeps its text. It should also detach the fragment with a pending search and check that nothing fires afterwards.